Some custom field views read their styled attributes through bare numbers: a raw default of 1 for orientation, and raw styleable indexes elsewhere. Nobody can read these without checking the attribute declarations, and they break quietly if the attributes are reordered. The attribute reads should say what they mean.

In TextInformationField, the orientation attribute is read with getInteger and a default of the literal 1. A comment has to explain that 1 means LinearLayout.VERTICAL and that only HORIZONTAL (0) changes the layout. The number works, but it relies on the reader knowing LinearLayout's constant values. The view extends LinearLayout, so VERTICAL is already in scope and the comparison already uses HORIZONTAL. Passing VERTICAL as the default keeps the behaviour the same and makes the comment shorter. I don't want to hard-code 0 and 1 again in a new form, such as a local constant.

The same habit appears in the date field classes, which read styleable slots 3, 4 and 14 directly. I switch those to the generated R.styleable.CustomAttributes_* names: promptClickable, hint and message. This keeps them correct if the declare-styleable order changes. A test should check that a view with no orientation set stays vertical, and that one set to horizontal switches fieldLayout.